The report-screen tests and the road-works tests each keep their own private copies of the same helpers: waiting for a non-progress alert and reading its message, launching an activity controller from an intent, reading a TextView's text, and getting the map from a screen's map fragment. The shared test base already offers an alert-waiting helper, but it also stops on progress dialogs, so the suites don't use it. The copies are drifting apart under different names. The goal is one shared set of these helpers, used by every suite, with unchanged test behaviour.

Right now ReportJobsTest has private static helpers. alertText() waits until latestAlert() is non-null, is showing and is not a ProgressDialog, then returns the shadow's message. launch(Intent) resolves the component class name and returns a set-up ActivityController. text(Activity, int) reads a TextView. map(Activity) casts to BulletinMapActivity and pulls the GoogleMap out of the SupportMapFragment at R.id.fragment_roadMap. RoadWorksJobsTest has the same alert wait, named alert(), and a map() that takes a RoadExcavationActivity. AppTestBase already has waitForAlert(), but it only checks ShadowAlertDialog.getLatestAlertDialog() for non-null and showing. So it returns as soon as a progress dialog comes up. That makes it unusable in flows that show a ProgressDialog before the real message, which is why both suites wrote their own.

The fix is to make the base class's waitForAlert() apply the stricter condition: not a ProgressDialog, using latestAlert(). Then the private copies can go away. I'll change the existing method rather than add a second one with a different name. A waiter that stops on a progress dialog and reads its message is almost never what a test wants, so keeping two variants would just invite the wrong pick. I still need to check that no current waitForAlert() caller relies on catching a progress dialog's message. If one did, it would now wait past it and probably time out. Searching the suites for callers settles that.

For map(), the base version should take a FragmentActivity instead of a concrete activity. BulletinMapActivity and RoadExcavationActivity both use getSupportFragmentManager(), so a FragmentActivity parameter covers both without casting. Call sites like map(map.get()) in ReportJobsTest pass an ActivityController's get(). Its type has to be a FragmentActivity subtype at compile time. For BulletinMapActivity that should hold, but it is worth confirming when compiling. Both screens must also host the fragment under R.id.fragment_roadMap, and the existing private helpers already assume that.

launch() moves up as a protected generic, and open() becomes launch(intent).get(). That keeps open()'s behaviour and stops the class lookup being done twice. The unchecked suppression goes on launch, where the cast now lives. text() moves up unchanged, as protected.

Other things have to follow. In ReportJobsTest every alertText() call becomes waitForAlert(). The now-unused ProgressDialog, GoogleMap and SupportMapFragment imports go, and the base gains those imports plus FragmentActivity, TextView and ActivityController. RoadWorksJobsTest drops alert() and its map() and loses its ProgressDialog and SupportMapFragment imports. It keeps GoogleMap, because fills(GoogleMap) still uses it. TextView and Activity stay imported in ReportJobsTest because rowText and other helpers still use them. Subclasses must not keep a private method with the same signature as a new protected static one, or the build will break. So every duplicate has to go together.

No new test is needed. The existing suites are the check. The ReportJobsTest flows that go through the server show a progress dialog before the result alert, for example the successful upload with its 受理單號 message. Those runs confirm that waitForAlert() skips the progress dialog and returns the final text. The offline menu taps expecting NETWORK, and the map drag outside 屏東縣, confirm that direct alerts still come back right away. If every assertion passes with the same expected strings, the move is behaviour-preserving.